Starting a frame processor does nothing useful today. The processor's task queue is only an abstract contract with no implementation, and running a start task just hits a TODO. Starting a processor should queue the start on the processor's executor and, once it runs, leave the processor visibly marked as processing. Tasks must run one at a time and in order.

Right now TaskQueue is an interface whose submit takes a task and an unexplained boolean, and StateTask.run is a TODO, so nothing can actually run. ProcessorState only tracks released, so there is no way to observe that processing began. I'm turning TaskQueue into a concrete class built around an Executor. It keeps an ArrayDeque of StateTasks, and the boolean becomes "prioritized": a prioritized task is added at the front, ahead of those still waiting. The class owns its ordering rather than relying on the executor's, because a plain executor cannot run serially and also let a task jump the queue. I'm adding a volatile processing field, and a kind 3 task sets it to true.

For serial execution, a draining flag guarded by the deque's lock makes sure only one drain loop is posted at a time. That loop polls under the lock and clears draining in the same critical section where it finds the deque empty, so a task submitted at that moment can't be lost. Each task runs outside the lock. A test should check that processing stays false until the main looper is idled and becomes true afterwards. It should also check the released path still ends the processor, though that behaviour depends on code elsewhere that I still need to confirm.